In level 5, the type-19 enemy placed at column 232 (group 16) is set up differently from the other type-19 enemies paired with a type-13 enemy in that level. Its fifth setting is 16 where its siblings use 0, so it probably behaves or sits differently from them. It should match the others so that this group plays like its neighbours.

In loadData_5, the type-19 enemies at columns 208 and 232 follow the same pattern. Each has a 10*TW value, then a fifth argument, then its group id, then 3. Each sits half a tile above a type-13 partner that takes 12*TW and 2*TW. The enemy at column 208 passes 0 as the fifth argument. The one at column 232 passes 16, which is the same number as its group id right after it. That looks like the group id was typed into the wrong slot. I don't know exactly what the fifth parameter drives in the enemy code, but it is probably a second travel range or offset, so a value of 16 would give this enemy movement its siblings don't have.

The fix is to set that argument to 0 and leave the position, the group id and the type-13 partner unchanged. A check should load level 5 and confirm that the enemy at column 232 starts out and moves like the one at column 208. Someone should also play through that spot to be sure nothing relied on the old value.